The order settings screen has two problems. The date and time pickers draw their titles at a wildly wrong size. Also, tapping the city/address row or the title row opens the shared edit screen with the wrong identifier: it sends the order's numeric id, and the address entry is marked with an ad-hoc "cityName" type. The edit screen now works per album and has its own tag for the address field. The pickers should show a normal-sized title, and both rows should open the editor for the right album and field, so that edits reach the right record.

Both picker builders in this activity call `setTitleSize(R.dimen.dim36)`. That passes the integer resource id, not a size. `setTitleSize` probably takes a plain text size, the way `setContentSize(16)` next to it does, so the title gets a huge value. I'll pass a literal 18, which sits close to the content size of 16, in both the date picker and the time picker. The edit-date screen has the same call, so it needs the same fix. Resolving the dimen to pixels would not suit a method that expects a plain number.

The two click cases that start `CommonUpdateActivity` put `orderId` as `String.valueOf(orderDataModel.getDetail().getId())`. The address case also adds `type` = "cityName". The shared editor is now driven by the album, so it should receive `albumId` from `getDetail().getAlbumId()`. I'll pass that value with whatever type the getter returns, not turn it into a string, and I need to check that the editor reads it with the matching getter. A mismatch there would silently give null.

For the type, I'll use the address tag from `BasicInfoTargs` in the update package instead of a bare string, so the sender and the receiver can't drift apart. The title entry still sends no `type` extra, and the existing comment relies on that to tell the two apart, so the comment stays accurate.

Other parts need a look. The presenter's `updateOrderInfo` is still documented as keyed by orderId. I have to confirm how `CommonUpdateActivity` now gets from an album id to the right update call; otherwise the address and title saves would go out with a missing key. The presenter is also starting to send city as `cityCode` and the time as `startTime`, which fits the address editor carrying a city.

A test should check three things. First, the address row's intent carries the album id and the address tag. Second, the title row's intent carries the album id and no type. Third, both pickers receive a title size of 18, not a resource id.